Sending a group message no longer builds, because the current-user bean's accessors have been renamed across the app. This task still calls getNick, getUsername and getDixunNum on TApplication.currentUser. The sibling send tasks for private chats and public accounts are being moved to the new names at the same time, and the group path has to follow so the app compiles and group messages go out again. Each sender field in the stored chat record, the chat-list entry and the on-screen bubble must keep the same value it carries today.

This task fills three objects from the current user. One is a GroupChatBean that gets saved. One is a contact-style bean for the chat list; it reuses fields as slots, and its job title holds the sender's number. The last is the ChatShowBean for the bubble. Each reads the sender's nick, username and dixun number through getNick, getUsername and getDixunNum. Those getters are gone from the user bean. The other send tasks now call getNickName, getUserName and getUserNo, and SendMessageTask was already using getUserNo for the show bean. So the fix is to repoint these reads, not to touch the group logic.

I will map getNick to getNickName, getUsername to getUserName and getDixunNum to getUserNo. That covers every place they are read: the chat bean's nick, username and dixun number, the list entry's job title, and the bubble's nick, username and user number. I considered adding getters with the old names back to the bean as aliases. That would hide the rename and leave two names for one field, while the other tasks have already moved to the new ones, so I will not do it.

Some things stay as they are. getUserId and getPortrait keep their names. The reads from TApplication.chatManager (getChatObjectId, getChatObjectUsername, getPortrait) are already in the new style. The odd slot use also stays: fileUrl as the message type, fileName as the send status, and the group portrait in the phone-number slot. The one thing I have to check is that getUserNo really returns the value getDixunNum used to return. The comment on the bubble calls that field 点讯号 (the dixun number), and the bubble's user number comes from the same getter. A test should send a group message as a known user and check three places: the saved record's sender nick, username and dixun number, the chat-list entry's job title, and the bubble's user number. Each should equal that user's nickname, username and number.